The response holder returned by `HttpHelper` has an unclear numbered name, `HttpResponse2`, although no other response type in the helper package sits beside it. Callers across the client and the hotline services should use one plainly named response type. That makes the HTTP API easier to read and find.

Every `HttpHelper` request method returns an `HttpResponse2`: `getJson`, `postJson`, `putJsonWithHeaders` and `putWithoutBody`. So does `MultipartFormWriter.finish`, and `readResponseBody` accepts one. The class holds an `HttpStatus`, an open `InputStream` and the response header fields, and the stream belongs to whoever reads it. The "2" suffix tells readers nothing. I want to give the class a plain name rather than wrap it or add an alias subclass. An alias would leave two names for the same thing, which is exactly the confusion I'm removing.

The rename is mechanical, but it has to be complete. The class declaration moves to a file matching `HttpResponse`, and every import and declaration in the callers must follow. That includes `KnowledgeBaseSync`, `ChannelSync`, `VotingHandler` and `ConversationReadHandler`, plus the other touched files. I should grep for any leftover `HttpResponse2` and check for clashes with other `HttpResponse` types imported in the same files. Behaviour doesn't change, so a successful build plus the existing request tests are the check.